Code outside the keyboard package needs to embed the keyboard view, listen to its key events, and draw its own pressed-key bubble. Today the view classes are package-private, and a pressed key is always drawn in its pressed state. Callers need a way to turn that pressed drawing off, so it does not clash with their own preview.

KeyboardView is package-private, so nothing outside its package can hold one. Its subclass RepeatKeyboardView is in the same position, along with its KeyListener interface and the addListener and removeListener methods. The new preview popup and the example test live in other packages, so all of these have to become public. Today, pressing a key calls markHeld, both on the initial press and when the long-press timer fires for a key whose code is not 32. The key then draws pressed under whatever bubble the caller shows over it.

I'll add a protected previewEnabled field, defaulting to true, to KeyboardView, with a public setter. Putting it in the base class keeps the drawing state beside shiftState, and subclasses can read it directly. RepeatKeyboardView should skip markHeld when previewEnabled is false but still call invalidateKey. In the same pass, listener dispatch should iterate over a copy, because a listener may remove itself during the callback. A test should check that, with the flag off, a pressed key never draws held.